The alias-edit screen still sets up its status bar through the old com.gyf.barlibrary ImmersionBar package, using method names that are unclear to read. It should use the current com.gyf.immersionbar library's readable API, as the other screens being moved do, while the status bar looks the same as before.

Today ModifyAliasNameActivity.onResume calls ImmersionBar.Q1(this).w1(true, 0.2f).F1(statusBar).q0() from com.gyf.barlibrary. What those calls do is unclear from the names. I read them as starting the builder for this activity, asking for dark status bar text with a 0.2 alpha, pointing the bar at the statusBar view, and applying the result. The same pattern shows up in many activities, so this belongs to a project-wide switch to com.gyf.immersionbar. Leaving one screen on the old package would keep both libraries alive.

I change the import and map each call to the named method: with, statusBarDarkFont(true, 0.2f), statusBarView(statusBar), init. I keep the arguments and call order, and I leave MobclickAgent.onResume where it is. This screen has no M(false) call, so I add no fitsSystemWindows(false) here, although some other screens need it. The build dependency on the new library probably still needs a look. A check should confirm that after resume the status bar text is dark and that the statusBar view still sits under the system bar.